The playback screen starts its service with the action name typed directly into the code as a bare string. Because other places probably rely on the same action, a typo or rename could silently break playback control. The action should come from one shared definition everyone references.

BofangActivity keeps an Intent field built with the literal action "toService", and it probably uses that intent to send playback commands to the music service. Nothing ties this string to whatever the service registers or checks, so the two can drift apart without any compile-time warning. Calling the service code shows there is an IntentParam class in sollero.xsdzs.service, which looks like the natural home for such action names. I'll import it and build the intent from IntentParam.TO_SERVICE rather than adding a private constant in the activity, since a constant local to this class would still leave the service side free to disagree.

This only holds if TO_SERVICE actually equals "toService", or if the receiving side also switches to the same constant; I need to confirm both before relying on it. Other senders of "toService" in the project are worth a look too. A test should check that the activity's intent action equals what the service filters on.